The period-tracking queue, and several files that work with it, refer to the media period identifier through an unclear nested name, `h.b`, under the exoplayer source package, rather than the library's public `MediaSource.MediaPeriodId`. The file also uses `Timeline` without importing the library's class. As a result the code does not line up with the media3 API it depends on, and it is hard to read and build against. Every place that holds, builds or passes a period id should name the public type, and `Timeline` should come from the library, with no change in tracking behaviour.

Today `PeriodQueue` follows playback periods in a map of `PeriodHolder` entries keyed by a string id. Each holder stores a window index, a position and an optional start id. `updateCurrentPeriod`, `resolvePeriodId`, `getOrAddPeriodHolder` and the holder's `isFinishedAtEventTime` all read the event's period id, and some of them build new ones. Every one of these spots declares the type as `androidx.media3.exoplayer.source.h.b`, and the two constructor calls create that type directly: the ad-skip path in `updateCurrentPeriod` and the content id built from an ad id's `a`, `d` and `b`. `Timeline` appears in signatures and locals, but the file has no import for the library class.

The need is consistency with the library's public surface. The id that arrives through `eventTime.mediaPeriodId` is the library's media period id. Naming it by an unclear nested class ties this file to a name that other code cannot rely on. The neighbouring files show the same shift. `MediaPeriodInfo` and the load-error runnable now name `MediaSource.MediaPeriodId`, `MediaPeriodInfo` moves to the common `Assertions`, and a cache moves from desugared collection helpers to `java.util`. The goal is to depend only on the standard library and on media3's public classes.

I will spell the type fully qualified as `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId` at each use instead of importing it. That keeps each edit local and avoids a clash with anything else in the `unnamed` package. An import would read better, and I may switch to one later once I have checked there are no clashes. For `Timeline` I will add an import of `androidx.media3.common.Timeline`, because it is used in many places and a qualified name everywhere would clutter the signatures.

The field and method accesses on the id stay as they are for now: `a`, `b`, `c`, `d` and `b()`. Whether those members resolve on `MediaSource.MediaPeriodId` still needs a look. If that type only exposes descriptive names, each comparison has to map carefully. `d` is used as the sequence number. `b` and `c` are compared together when matching an ad against the previous holder's start. `a` is passed to `getPeriodByUid` and `getIndexOfPeriod`. The three-argument constructor in the ad path passes `a`, `d`, `b` in that order, and that order must still line up with the public constructor's parameters.

Other places also need checking. Every caller of `resolvePeriodId` and `getOrAddPeriodHolder`, and every writer of `PeriodHolder.startPosition`, must now pass the public type. `LoadErrorReporter` already casts `pair.second` to it before calling `f0`, so whatever fills that pair must really hold a `MediaPeriodId`, or the cast throws. `PlaybackAnalytics.EventTime.mediaPeriodId` has to be declared with the same type, or none of these assignments compile.

Behaviour should not change, and a test should pin that down. Given an event with a null id, a content id and an ad id, the queue should produce the same holders as before. The same ad repeated returns early without adding a holder. An ad event gets a prepared content holder built from the ad id's `a`, `d` and `b`. `getOrAddPeriodHolder` assigns a position to an unpositioned holder with a matching window index. `isFinishedAtEventTime` returns false when the event's sequence number is at or below the holder's position and the holder has no start. A timeline-change check should confirm that a holder whose start uid is missing from the new timeline is dropped.